The chat send paths build outgoing packets with a class and methods whose names (f, g, l, k, c, d) say nothing about what they do. This makes the speech-upload callback and its sibling callbacks hard to read and maintain. Outgoing messages should be built with the standard Smack Message API, with the nickname and avatar extras attached by readable field names.

Today SpeechUploadCallback, after a successful upload, builds an image message body and constructs an f packet. It calls g for the body, l for the sender (current user id plus "@im.chat.example"), k for activity.targetId, and c and d for nickname and defaultHeadImg, then hands the packet to SpeechSendThread. Judging from their arguments, g, l and k map to setBody, setFrom and setTo on org.jivesoftware.smack.packet.Message. The c and d calls carry values that Message has no field for. I route those through a small PacketFields.set helper keyed by "nickname" and "avatar", so the custom extras have one named place to live and are not scattered as opaque setters.

The same pattern appears in the image, sound and resend callbacks and in the group-chat paths. There, the type, packet id, "anonymous" and "level" also need mapping, so every one has to switch together. SpeechSendThread's constructor probably needs its parameter type changed to Message, which still needs a look. A test should check that the built packet has the expected body, from, to, nickname and avatar values.